The Robolectric UI tests each reset shared state by hand: they clear the login status, close the database or empty the cart, and blank the cached category. Each one also inspects started activities through shadowOf on whichever activity or application it happens to hold. This is repetitive, easy to forget, and makes tests depend on the order they run in. Each test should start from a clean guest state without doing this itself, and checking which screen a click opens should work the same way everywhere.

Today ShopActivityTest's setUp calls AppDataCache.clearLoginStatus so that the guest in listOpensAShopWhoseProductsShowAndAGuestCollectsIt really is a guest. After clicking a shop it reads shadowOf(list).getNextStartedActivity(). The sibling tests repeat the same pattern. ChatActivityTest clears login in tearDown, ProductActivityTest also closes the DbHelper, CartTabTest deletes the cart, and the catalog test blanks "category". Some of them also compare component class names by hand. This setup-in-every-test is where order-dependent failures creep in. The reset should probably live in one shared place, likely TestSupport or a test rule, so nobody has to remember it. I still need to check that the shared reset covers the login cache, the DB and the category key.

For started intents I want one helper, TestSupport.started(SomeActivity.class). It returns the next started intent and asserts its target class, so it also catches a click that opens the wrong screen. Because of that, MainHomePageFragmentTest.fromHome needs to take the expected class too, and here that is ShopActivity.class for R.id.ll_more. The helper has to read from the application-level queue, since a start can come from a fragment or adapter and not from the activity the test holds. Once this is in place, shadowOf and AppDataCache are no longer used here, so those imports go. The test should still pin down the five shops, the "2" data extra on the opened shop, and the guest collecting flow, now without any local reset.